In the cooperation step flow, local variables have names like serviceRegionCity1, cooperatoinItemServiceModels1, cooperationGroupIndustry1 and names1. These sit right next to nearly identical names, which makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

In the fourth-step biz, the method that saves a followed region builds a KMUserFollowRegion called serviceRegionCity1. It sits right beside serviceRegionCity, the looked-up city it is copied from. The two differ only by a trailing digit, so it is easy to pass the wrong one to setSid or saveFollowRegion. I will call it followRegion, because that is what it becomes once IUserDB stores it. Everything else stays the same: the region code is still parsed with Long.valueOf, so a non-numeric code still throws NumberFormatException, and init() still reloads afterwards.

The same pattern shows up in the first-step and second-step bizzes, so I will fix them together. The names become newItemModels, newGroupIndustry and joinedNames. Each variable is local, so nothing outside its method refers to it. I still need to check that every use inside each method is renamed, so the code compiles. A test only needs to confirm that the saved region and the returned ids and names strings are unchanged.